Two test classes, AdhocTest and RadioScreensTest, each carry the same reflection block that stops the old McuHandle heartbeat and clears the radio singletons before a test. The copies can drift apart. The cleanup should live in one place that both suites, and later ones, can share.

Today both setups repeat the same sequence. They reflectively call McuHandle's private stopHeartTimer on the current instance, then null the static "instance" field on BluetoothCommHelper and McuHandle, then call McuHandle.getInstance() to build a fresh one. The stop has to come first. An orphaned McuHandle keeps its heartbeat timer running and would go on writing to the next test's link. The singletons are reset because they hold the context and adapter of the test that created them. If one copy gets fixed and the other does not, the suites behave differently in ways that are hard to spot.

StandInRadio is already the shared helper for the fake radio link, so I'll move this into a static method there and keep the comment explaining why. Both setups then call it in the same spot. AdhocTest still resets ALocationManager itself, and both keep their EventBus sticky cleanup. RadioScreensTest no longer needs its McuHandle and Field imports. The helper throws ReflectiveOperationException, and the existing setups already declare throws Exception, so they can call it without change. To check it, run both suites together and make sure no heartbeat frames leak into a later test's socket.